The Coverage data class and its generated serializer call into short names that say nothing: j61, qe0.t, qe0.I, jd0.f, tz0.h, uy1 and its method l, ty0.a, ao2.a, pq1.h, s81.PUBLICATION, and the k60 annotation with the tn0 interface. Anyone reading how documents, total, failed, withoutSemester and year are decoded, defaulted or compared has to guess what each one does. Coverage should refer to the real Kotlin and kotlinx.serialization types and functions by name, as Bell and CalendarInfo now do, and its serialized form and behaviour should not change.

Coverage builds a five-element descriptor: documents and total are required, and failed, withoutSemester and year are optional. It keeps an array of lazily created child serializers with slots only at indices 2 and 3. The synthetic constructor checks the seen-bits against mask 3 and calls a helper followed by throw null. Absent lists default to a shared empty-list constant, and encoding skips failed, withoutSemester and year when they equal their defaults. All of this runs through names like j61, qe0.t, qe0.I, jd0.f and tz0.h, whose meaning is unclear at the call site. The logic is correct. The trouble is that it cannot be read.

From how each name is used, I can pin down what it is. The array element type whose getValue returns a KSerializer is kotlin.Lazy, and qe0.t taking a thread-safety mode and an initializer is LazyKt.lazy. s81.PUBLICATION is LazyThreadSafetyMode.PUBLICATION; the local variable is already declared as that type. qe0.I with the bits, the required mask and the descriptor is PluginExceptionsKt.throwMissingFieldException. jd0.f is EmptyList.INSTANCE, and tz0.h is an areEqual check. uy1 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement, tn0 is GeneratedSerializer, and k60 is the Deprecated marker with the usual "This synthesized declaration should not be used directly" message. ty0.a, ao2.a and pq1.h are IntSerializer.INSTANCE, StringSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY.

I am doing a plain one-to-one renaming rather than rewriting the serializer by hand or changing its structure. That keeps element order, required masks and default handling exactly as they are, so the wire format cannot shift. Bell and CalendarInfo are getting the same mapping, so Coverage should use the identical set of imports. That includes Intrinsics, which lives in the unnamed package, and the SnapshotStateKt import the sibling files also bring in. Because Coverage already names LazyThreadSafetyMode as a type, it probably imports it already; I will confirm that rather than add a duplicate.

There are a few edge cases to keep intact. The required-field check must still compare against mask 3, so that missing documents or total throws before any field is assigned. The throw null after the helper has to stay, because it is what makes clear that the path ends. The null entries at indices 0, 1 and 4 of the child-serializer array must remain so the indices line up with the descriptor. The empty-list default has to be equal to the list that the encoder compares against, or lists that were left at their default would start being written out. Likewise, year must still be compared with "" so it is omitted in the default case.

Other places probably still use the same short names for these types, such as the remaining data classes and helpers like AppUtils, which is also moving to Function1 and Function2. Those will need the same treatment so the mapping stays consistent across the project. I also want to check that no comments in Coverage still mention the old names.

A test should round-trip a Coverage with non-default lists and a non-empty year and get an equal object back. It should check that a Coverage left at its defaults encodes only documents and total, and decodes back to an equal value. Decoding input that lacks total should raise the missing-field exception. The descriptor's element names and their optional flags should also match the five properties in order.